The search history adapter relies on types with unclear names: a base list adapter and diff callback from an `unnamed` package, and a view holder that extends a class called `i`. That hides how the list actually diffs and binds, and it ties the adapter to helpers nobody can easily trace. I want it built directly on the standard AndroidX RecyclerView list-adapter and diffing types. Behaviour must stay the same, with string-equality diffing and the same click and delete handling.

Right now `SearchHistoryAdapter` extends `BaseListAdapter<String, HistoryViewHolder>` and uses `ItemDiffCallback<String>` from the `unnamed` package. `HistoryViewHolder` extends `i` from `androidx.recyclerview.widget`. It is unclear what those names really are. From how they are used, they probably match `ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`. The diff callback compares with `equals` for both item identity and contents, so an edited query shows up as a removal plus an insertion. A null item would throw. I keep all of that as it is. I only switch the superclass to `ListAdapter`, the callback to `DiffUtil.ItemCallback`, and the holder to `RecyclerView.ViewHolder`, and I swap the imports to match. I don't add a thin wrapper of my own. It would bring back the same indirection, and `SearchResultAdapter` is getting the same switch in the same pass, so both adapters should end up on the plain AndroidX types.

There is a knock-on change. `HistoryActionListener` currently calls static `invokeItemClick` and `invokeDeleteClick` helpers on `HistoryViewHolder`. Those calls should simply become `consumer.accept(item)`, so the listener no longer depends on those holder helpers. I still need to check that `bind` and `onBindViewHolder` compile against `ListAdapter`'s `getItem`. A test should pin down three things. Submitting identical strings produces no change events. A changed string produces one removal and one insertion. The item tap and the delete tap each pass the right string to their consumer.